The alarm card binding names its views by generic or wrong roles, not by what they do. The Friday toggle is called saveButton, the Monday toggle deleteButton, the vibrate toggle moreButton, the name button cancelButton, and the time and AM/PM labels titleView and subtitleView. Anyone reading the adapter, the binding or the tests has to map these names in their head, which makes mistakes easy. Every view on the card should be named for its role: each weekday by its day, plus the vibrate, name, recurrence, time and AM/PM views. Runtime behaviour must stay exactly the same.

The card binding clears the tags of most of its bound views when it is built. Seven buttons instead get fixed two-letter day codes. saveButton gets "FR", deleteButton gets "MO", editButton "SA", copyButton "SU", pinButton "TH", archiveButton "TU" and moveButton "WE". In executeBindings each of those buttons takes its checked state from the matching viewModel day flag. secondaryButton shows the recurrence description and cancelButton shows the alarm name. moreButton holds the vibrate string as its tag. titleView and subtitleView show the time and the AM/PM text. So the code already knows what each view is, but the names hide it. A reader sees "deleteButton.setChecked(viewModelMonday)" and has to stop and work out that this is the Monday toggle.

The cause is simply that the field names in SettingsCardBinding do not match the layout roles. The abstract base declares the fields and the constructor parameters. This subclass and AlarmListAdapter reach those fields directly, and so does AlarmListFragmentTest by reflection on the view holder's binding. A rename therefore has to happen in all of them together, or the build breaks.

I could leave the names alone and add comments, but the comments would drift, and every call site such as binding.moreButton.setOnClickListener(... onVibrateClick ...) would still read wrong. I rename the fields by role instead. The weekday buttons become mondayButton through sundayButton. moreButton becomes vibrateButton, cancelButton nameButton, secondaryButton recurrenceButton, titleView timeText and subtitleView amPmText. primaryButton becomes deleteButton and tertiaryButton becomes soundButton. Because the old deleteButton name is taken over by a different view, I have to be careful. Every old use of deleteButton meant the Monday toggle and must become mondayButton first. Only then can the name be given to the former primaryButton. Doing the swap in the wrong order would quietly put Monday's checked state on the wrong view.

Everything else stays as it is. The dirty-flag masks do not change, and neither do the tag values or which viewModel value feeds which view. The styling block still calls styleDayButton on the same five action buttons and seven day buttons, tintIcon on iconView, and styleText on the two labels, in the same order. Only the identifiers change. The constructor parameter order in SettingsCardBinding stays positional, so the argument order wherever that constructor is called probably does not need to move, but it still needs a look. In AlarmListAdapter the click wiring keeps its handlers. The vibrate toggle logic, which reads and rewrites the button's tag, just points at vibrateButton. The adapter sends soundButton to onDeleteClick and deleteButton to onDuplicateClick. Since those names now claim a role, that wiring and the layout deserve a separate check, and I keep this change purely a rename.

Other places may still use the old names, such as loadDayButtons, other adapters, or tests that read the day tags. I will search the whole project for every old identifier so none is left behind. Any binding code generated from the layout XML also has to agree with these field names.

For tests, AlarmListFragmentTest needs its references updated. card() waits on sundayButton having click listeners, the auto-alarm dialog is reached through nameButton, vibrate is turned off through vibrateButton, and the confirm dialog opens from deleteButton. The tests should still pin that tapping the vibrate button flips is_vibrate in the database and that tapping the name button on an auto alarm shows a dialog. I would also like a check that each weekday button carries its own day code as its tag, for example that mondayButton's tag is "MO". That would catch a Monday and delete mix-up at once.